The table-clear endpoint on the master, handled by handleTableClearRequest, clears a table for any request that names a shop and a table, even when no user is given. Any device on the LAN can therefore wipe a table's order. A clear should be accepted only when it carries a user known to this shop, identified by userId and userCode. Otherwise the request should fail with status 1 and a "wrong username or password" message, and the table should keep its order.

Today handleTableClearRequest reads shopId, version, token and tableId from either a Multimap or a JSONObject. It runs the auth-status check, looks up the DlTable with AreaDBQueryUtil.getDlTableByTableID, and calls AreaTablePImpl.clearTableInfo whenever a table is found. Nothing ties the request to an operator. I want to read userId and userCode from both input shapes, the same way the other fields are read. Then, before the table branch, I can reject the request when HsysUserDBQueryUtil.getLegalHsysUser returns nothing for that pair. I pass sid_local to that check rather than the sid from the request, so the user has to belong to this shop and not to whatever shop the caller claims.

The user check comes ahead of the dlTable check. A request with no user is then refused even when the table exists, and that refused case keeps the order intact. I am probably assuming getLegalHsysUser copes with empty strings by returning empty, and I still need to confirm that. Any callers that already post to clear.do, such as slaves and handheld clients, will have to send userId and userCode, and their request-building code still needs a look. A test should post a real order to a table on the master, then send clear.do with only shopId, version and tableId. It should assert status 1 and that the table's OrderID still matches the stored order.